The password-change task, like several other task classes, refers to library types and methods through short, unclear names such as b.aa, b.u and EventBus c(). These probably do not match the public OkHttp and EventBus APIs or the current BackgroundTask hook names, so the code is hard to read and may not build. It should use the real, readable library APIs and the current task callbacks, with behaviour unchanged.

Today ChangePasswordTask builds its plain-text request body with aa.create(u.a("text/plain"), params[1]), and it reports results and errors through EventBus.getDefault().c(...). Its result hook is an override named onResult(Object), which unboxes the Boolean and forwards it to postResult(boolean). None of these names say what they do, and they probably do not resolve against okhttp3 or org.greenrobot.eventbus. I will import okhttp3.MediaType and RequestBody and build the body with RequestBody.create(MediaType.parse("text/plain"), params[1]). Both event posts will go through EventBus.post. The override becomes postResult(Object), which matches the hook name used elsewhere, for example in LoginTask. It keeps the same cast and forwarding. Overload resolution still sends the unboxed value to postResult(boolean), so the call does not recurse into itself.

The same clean-up has to happen across the other tasks, ProgressRequestBody, LoadingCounter (postSticky), EventBusLifecycle (register and unregister) and CommStateFragment. I still need to check that BackgroundTask really declares postResult(Object) and that this class's background method matches the base class. A test should pin down that a successful change posts PasswordChangedEvent with the right flag, that a failure posts ErrorHolder, and that the request body is sent as text/plain.